The marital status row binding calls each entry `types`, which reads like a list of categories and not a single status. The listener constructor uses the same misleading name. Both should use names that say what the value is. The behaviour should not change, so future readers are not misled.

In `MaritalStatusAdapter.bindView`, the parameter holding one `MaritalStatus` is named `types`. The method compares its id with `activity.itemId` to decide whether the radio button is checked. It passes the value to a new `MaritalStatusCheckListener` and sets the name text from `getMarital()`. The name is probably left over from an adapter for some kind of "types" list, and it suggests a collection. I'll rename it to `status`. This is the clearest name short of a longer `maritalStatus`, and it fits the class names.

The listener constructor also takes `Object types` and assigns it to the field `item`. I'll rename that parameter to `item`. Because the parameter then shadows the field, the assignment must become `this.item = item`, or it would silently assign the parameter to itself. That is the one real pitfall here.

Nothing else changes: the detach-then-reattach listener order and the checked logic stay the same. No new test is needed. It is enough that it compiles and that the correct row is still checked and reacts to clicks.